Turning sound or music off in the settings doesn't stick. When the saved settings are reloaded, both switches go back to the billing SDK's music setting. Players expect their choice to persist. The SDK value should only be used until the player has saved a choice.

Right now syncMusicSettings sets both Settings2.soundEnabled and Settings2.musicEnabled straight from GameInterface.isMusicEnabled(), so it overwrites whatever the player toggled. GiftScreen flips a flag and calls saveSoundSettings. The next sync then throws that away. I'll have each flag read its own stored boolean, "F_S" for sound and "F_M" for music, and use the SDK value as the default. That keeps first-launch behaviour the same and respects saved choices afterwards. I still need to confirm that saveSoundSettings writes exactly those two keys. If prefs is null, the early return still leaves the flags untouched.

Other code probably wants to call a flush after saving. Every put here already commits right away, as putInt does, so flush can be an empty method. The test should cover two cases. With nothing saved, sync takes the SDK value for both flags. After music is saved as off, a later sync keeps it off even if the field was changed in memory, and sound stays on.